The two marker popup handlers in RoutePlanActivity, for the shop popup and for a service-item marker, are private. Tests or collaborating code in the same package cannot drive them directly. They should be reachable at package level so their popup behavior can be checked without simulating map taps.

In RoutePlanActivity, showShopInfoWindow inflates a new activity_routeplan_view popup on every call. Its buttons route to the single shop passed in the intent, and it ends by calling baiduMap.showInfoWindow. showMarkerInfoWindow reads the "markerList" extra from the marker's bundle into selectedShop, and only markers built by showShopMarkers carry that bundle. Both methods are private, so the only way to exercise them is a real marker click on the Baidu map, which is awkward to trigger in a test. I am dropping the private modifier so both become package-private. That is the narrowest widening that lets same-package tests or helpers call them, and it avoids making them public or adding a wrapper.

The method bodies stay as they are. A test should check that showMarkerInfoWindow sets selectedShop from the marker's extra info. It should also check that a marker without that bundle probably fails on the null extra info, so callers must only pass markers from showShopMarkers. Whatever in the package now calls these methods still needs a look.